The donation dialog's boolean parameter is named `short1`, but passing true actually selects the userId-parity message and false always gives the short one. The name reads backwards. A catch variable name in the duplicate-ID check is also misleading. Both names should say what they mean.

In `showDonationOptionsDialog`, the comment says that when the flag is true the message depends on the parity of `PinManager.getInstance().userId`, and when false the short message is always used. The parameter is called `short1`, which suggests the opposite: true looks like "use the short message". Renaming it to `fullMessage` matches the comment and the branch without changing behaviour. I'm not inverting the flag, because that would force every caller to flip its argument. Java callers pass the value by position, so they should keep compiling. I still want to check them to make sure none relies on the old meaning of the name.

The catch around `checkDuplicateIds()` names its exception `rethrowWithoutFCError`, yet it only records the exception through `Analytics.recordException` and never rethrows. I'll rename it to plain `ex`. Neither change alters runtime behaviour, so existing dialog and loading tests should pass unchanged.